When a URI is escaped, an encoded slash (%2F) inside a path segment comes out as a plain '/'. For example, "files/a%2F..%2Fsecret" turns into "files/a/../secret", which changes the path's structure. Each segment should keep its encoded slashes, so the escaped URI points at the same resource as the input.

Right now the URIBuilder in CustomUriEscape reads the path with uri.getPath(), which already has the percent-encoding decoded. It then escapes the whole string with UriEscape.escapeUriPath, which keeps '/'. Once decoded, a %2F looks the same as a real separator, so the information is lost before escaping runs. Escaping the raw path as a whole is no fix either: '%' would be escaped again, giving double encoding. Passing the raw path through untouched would also drop the normalisation the builder performs.

So I'll read getRawPath() and split it on '/' with limit -1. That keeps the leading empty segment, trailing slashes and doubled slashes. Each segment is decoded and then re-escaped with a segment escaper that encodes '/'. In the UriEscape wrapper I'll swap escapeUriPath for escapeUriPathSegment, add an unescape counterpart, and reword the query and fragment javadoc. Any other callers of escapeUriPath still need a look, and the comment in CustomUriEscape needs updating. A test should pin "HTTP://h.example/files/a%2F..%2Fsecret" to "http://h.example/files/a%2F..%2Fsecret", and existing cases such as "a%20b" should keep passing.